The MD5 helper in the preload name generator names its parameter and result as though it encrypts data. Hashing is a one-way digest, not encryption. The misleading names can confuse readers about what the code guarantees, so the names should describe a digest. Behaviour stays unchanged.

The private getMD5 method takes a byte array and gets a MessageDigest for HASH_ALGORITHM. It feeds the bytes in with update, then returns the result of digest. If NoSuchAlgorithmException is thrown it prints the stack trace and returns null. The parameter is called toEncryptBytes and the local is called encryptedBytes, which suggests encryption when this is only hashing. I'll rename them to input and digestBytes. I'm keeping the control flow, the null default, the exception handling and the signature's types exactly as they are. The exception path that returns null is worth a look later, but it's out of scope here.

This is a purely local rename inside a private method, so no caller inside this class needs to change. No other files are touched alongside this one, so nothing else needs checking. No new test is needed. Any existing test of the generated name should pass unchanged, because the same input must still produce the same output string.